The ORM layer's base types and converter methods have single-letter names like g, a and c_2, so the table mappers and converters can't be read or maintained. Every mapper and converter should use descriptive names for its base type and methods, with behaviour unchanged.

SerializingConverter extends com.d.a.e.g<T, byte[]> and overrides a(Object) to Base64-encode the stored bytes. It also has serialize, deserialize and decodeBase64, which handle the object-stream round trip and Base64 decoding with flags 3. Those names don't line up with how the mappers call the other converters. The mappers are moving to com.data.orm.TableMapper and calling DateConverter.INSTANCE.fromStorage and LongConverter.INSTANCE.fromText. So this converter should extend com.data.orm.convert.Converter and use toText, toStorage, fromStorage and fromText. Adding aliases next to the old names would only keep two vocabularies alive.

The bodies stay the same, including the null check in fromStorage and the Base64 flags. That means only the overrides have to match the new base class signatures. Any callers of serialize, deserialize or decodeBase64, and the subclasses with their INSTANCE fields, still need a look. A test should round-trip a Serializable value through toStorage/fromStorage and toText/fromText, and check that a null stored value comes back as null.